The brand list adapter keeps a `change` field that getView sets on title rows and group-ending rows, but nothing ever reads it, since title rows are decided from the titles in isHeader. This dead state is misleading. It should go, with row display unchanged.

In getView, the `change` field is written in two places. It is cleared when isHeader(position) is true and set when the next item's title differs from the current one. Its own comment says title rows are worked out from the titles, not from this flag. So the only effect is a write that depends on whichever row the ListView happened to bind last. That order is not list order, because views get recycled and scrolling can go either way. Anyone reading it could think it drives header logic, and a later edit could start relying on it and get order-dependent bugs. Keeping it and wiring it in would be worse for the same reason. Deriving everything from the list per position is correct.

I'll delete the field, its comment and both assignments, and leave the visibility branches as they are. I still need to search the project to confirm nothing else reads `change`. A test should check that header and group-end visibility stays the same when rows are bound in reverse or random order.